When an image is printed from the image print screen with print options (a rotation, a crop ratio, a horizontal flip, or black-and-white), the page orientation should follow the image as it will actually print, not the raw file's shape. An 80×40 picture rotated by 90° or cropped to a 1:2 ratio should print on a portrait page, while flipping or dropping colour should leave it landscape. Nothing currently checks this, so a regression would print sideways or shrunken pages unnoticed.

The existing test helper `printScreen(width, height)` writes a blank PNG of the given size to the cache dir. It then launches `ImageActivity` with only a `printImagePath` extra, so no print options can be passed. `printPagesFollowTheImageOrientation` checks that an 80×40 image gives a non-portrait media size and a 40×80 one a portrait size. It reads these from `Printer.jobs` and `Printer.layouts` by index. What is not covered is how the options the screen takes as extras ("rotate", "isCrop" with "w"/"h", "isFlipH", "color") interact with that choice. The orientation has to be decided after cropping and turning, otherwise a rotated landscape photo lands on a landscape page. Whether `ImageActivity` already does this in that order still needs a look; the test will tell.

I'm adding an overload that takes an `Intent` of options and copies it before setting the class and the image path. That way every extra reaches the activity without a parameter per option, and the old two-argument form just delegates with an empty intent. The new test prints the same 80×40 image three times. With rotate 90 it should be portrait. With a crop of w 1, h 2 it should be portrait too, since the crop ratio is taller than wide. With a horizontal flip and colour off it should stay landscape, because neither changes the shape.

Since `Printer.jobs` and `Printer.layouts` are probably static lists shared across tests, and both tests index from 0, each test first clears the lists it reads. Otherwise test order would decide which job sits at index 0. The old test clears both lists; the new one only reads jobs, so it only clears jobs.